The PK HUD misbehaves in several small ways. When two score float views animate in close together, a retriggered entrance can leave an old layout listener attached, so two listeners fight over the view's translation. The end callback of the expand animation can run twice when the animation is cancelled. After the first show settles into the normal expanded state, the expanded text can show stale data. Delayed work can survive `release()`. Manual collapse clicks are not reported to statistics. All of these should be fixed so the HUD animates, displays data and cleans up reliably.

Today the score float entrance keeps a single field, `currentScoreFloatLayoutChangeListener`, for the compensation listener. A retrigger calls `target.animate().cancel()` and then removes that stored listener from `target`. The field is shared by every float view, though. Suppose view A starts and view B then starts: the field now holds B's listener. If A is retriggered, it calls `A.removeOnLayoutChangeListener(B's listener)`, which does nothing. A's old listener stays attached next to the new one, and the two fight over translationY, which is exactly what the comment warns about. The end action's identity check has the same problem, because it compares against whatever view wrote to the field last.

I'm keying the listener by view with a `MutableMap<View, View.OnLayoutChangeListener>`. A retrigger removes the entry for that same target and detaches its listener. The end action removes the entry only if it still maps to this run's listener, so a newer entrance on the same view keeps its entry. I considered a view tag, but the map keeps the logic close to the old field with the same guard semantics. Entries are removed when each run ends or is retriggered. Whether `release()` should also clear the map and detach any remaining listeners still needs a look.

In the animator helper that takes `onEnd`, the listener calls `restoreExpandedContentVisibility()` and `onEnd()` from both `onAnimationCancel` and `onAnimationEnd`. A cancelled ValueAnimator fires cancel and then end, so `onEnd` runs twice. I'll add a `finished` flag inside the listener object so only the first callback does the work. The flag is per listener instance, so each new animator gets its own.

In `release()`, `handler.removeCallbacksAndMessages(null)` currently runs before the three animators are cancelled. Cancelling an animator fires those end callbacks, and they probably post new work through the handler, for example scheduling the auto-collapse. That work would then outlive the release. I'll move the handler cleanup after the three cancels so anything the callbacks post is cleared too. `autoCollapseRunnable = null` and the flag resets stay where they are.

For the NORMAL_EXPANDED stage of the first show sequence, score updates are blocked while `isFirstShowAnimating` is set. So the expanded text can be stale when the content is restored. The progress bars are already refreshed through `applyExpandedProgressFromScores()`. I'll call `bindExpandedTextData()` before that so the text matches the current data too. Separately, the collapse button click currently only logs. I'll add `GroupPkEvent.statCollapseClick()` inside the same guard, so clicks ignored during the first show or a size transition are not counted. I'm assuming that event method exists or gets added alongside.

Tests should pin down several things. First, when two float views start their entrances and one is then retriggered, that view has exactly one compensation listener attached, and the other view's listener is untouched. Second, cancelling the expand animator calls `onEnd` exactly once. Third, after `release()`, nothing posted by animator cancel callbacks still runs. Fourth, the expanded text reflects scores that arrived during the first show. Fifth, the collapse stat fires only for clicks that actually collapse.